The playlist panel keeps the last directory picked in a file chooser under a settings key whose constant is named `LASTDIR2`. The trailing "2" suggests a second or alternate key, but there is only one, and it is stored as "lastdir". Anyone reading the add-files, add-directory and add-subdirectories handlers has to stop and check whether two keys are involved. The constant should be named plainly for what it holds. The stored key string must not change, so users keep their remembered starting directory. This is part of a wider cleanup of misleading or misspelled names across the player.

In this class a private static final String, `LASTDIR2`, holds the value "lastdir". Its Javadoc calls it the settings key for the directory last picked in a file chooser. Three handlers use it: `menuAddFiles_Click`, `menuAddDir_Click` and `menuAddSubDirs_Click`. Each loads the stored path from `mSettings` to seed `JcFileChooser`. After a successful pick, each saves a new path back under the same key. Add Files saves the absolute path of the first chosen file, and the two directory handlers save the directory itself. The "2" carries no meaning, since no other lastdir constant is used in these handlers, so the name only misleads.

I will rename the constant to `LASTDIR` and update every use inside the three handlers. I leave the string value "lastdir" as it is. Persisted settings are keyed by that string, not by the Java identifier, so a user's saved starting directory still loads after the rename. Changing the value would quietly drop it, and so would introducing a new key next to the old one. The constant is private, so nothing outside this class can refer to it. The compiler will flag any use I miss. The handlers' behaviour stays the same: early returns on a null or empty selection, the first file's path being saved, and the unsorted `listFiles` result.

This fits the other renames going on alongside it, such as `SEPATATOR`, `MUSIC_ENDGINS` and the `_S` parameter, which are plain readability fixes. There is no logic to test here. At most, a check could confirm that a value saved under "lastdir" is still the one passed to the chooser on the next add action.